Every activity that extends BaseActivity fills its initView with explicit casts on each getView and getViewWithClick call, such as casting to TextView, ShowAllGridView, XListView or RelativeLayout. This is repetitive noise in every screen, and it is easy to let a cast fall out of step with the field it feeds. We want these lookups to hand back the field's own type directly, so view binding reads as plain assignments. Screens must behave exactly as they do now, including which views get click handling.

Right now getView and getViewWithClick on BaseActivity probably return a plain View, so every subclass casts at the call site. In this activity alone that is eight ShowAllGridView fields and eight TextView fields, each cast by hand. The same pattern repeats across GuideActivity, ClearActivity, CommissionIncomeActivity, LoginByPhonenumActivity, DistributionCentreActivity and the rest. The casts carry no information the declared field type does not already give.

I plan to make both base lookups generic over the view type, so Java infers the return type from the assignment target. Then every call site can drop its cast. The other option the code suggests is to keep the casts, or call findViewById directly. But that keeps the clutter and skips whatever click wiring getViewWithClick does. Changing the two helpers once and sweeping all subclasses keeps the behaviour in one place. All callers have to change together: leftover casts would still compile but would leave the code inconsistent.

The edge to keep in mind is that a generic return does not add type safety. The cast still happens, just implicitly, so a wrong id or layout still fails at runtime with a ClassCastException at the assignment, as it did before. Odd bindings stay as they are, like FeedBackActivity binding tx_comit to R.id.tx_num. Call sites that pass the result straight into a method, rather than assigning it, may not infer the type and still need a look. A test should pin down that every screen still inflates without cast errors, and that views fetched with getViewWithClick still respond to clicks.